The app start test launches each screen with extras written as plain key=value text. Apart from true/false, every value arrives as a String. Screens that expect one of the app's lockscreen enums (settings entry, entry point, screen type, navigation type, unlock method) therefore get the wrong type and cannot be started as intended. A value that names one of those constants should reach the screen as that constant, so these screens get real start coverage.

Today the extras loop in AppStartTest splits each pair. A value of "true" or "false" goes through Boolean.parseBoolean. Anything else goes to intent.putExtra as a String. The screens probably read these extras with getSerializableExtra and cast the result to an enum type. A String there would either fail the cast or be ignored, so the test never reaches the path it means to exercise. One fix would be a typed syntax in the spec, such as a class prefix before the value. That would change the argument format every caller writes. I would rather keep the format and resolve names: I check the value against the constants of SettingsEntry, EntryPoint, ScreenType, NavigationType and UnlockMethod, return the first match as a Serializable, and otherwise return the text unchanged.

Because the first match wins, list order matters if two of these enums share a constant name, and a plain text value that happens to equal a constant name would turn into an enum. The boolean check still runs first. The putExtra overload becomes the Serializable one, which needs the import. A test should pin down that a screen started with an enum-named extra receives the constant and renders, and that ordinary text values still arrive as Strings.